The slideshow thread never ends. Its loop runs forever, so it outlives the activity and keeps running after the activity is destroyed. Once the activity is finished, the slideshow thread should end with it, and a later launch should get a working slideshow again.

In Core, AnimationThread.run loops on while (true). Pausing only skips steps, and one thread instance is reused for every later start, so nothing ever leaves the loop. The activity does not override onDestroy. Interrupting the thread is not enough on its own: the forward and back buttons already interrupt its sleep, and the loop treats the caught interrupt as "step now". It needs a separate signal that it should stop for good.

I will have the loop run only while animationThread == this. onDestroy clears the field first, then interrupts the thread. The interrupt cuts the sleep short, and the loop check then ends the thread. Button presses leave the field alone, so they behave as before. Clearing the field also lets a later start create a fresh thread. Whether the write to the field is reliably seen from the worker thread still needs a look. The test should take the thread after resume (probably through the reflection helper), pause, stop and destroy the controller, join with a timeout, and assert the thread is no longer alive.